The pin-code number pad display no longer builds against the reorganized Hawkins token library. It still refers to the old nested `Token.Color` type and imports `LocalTheme` from the `tokens.compose` package. It also hands raw color tokens straight to `HawkinsText`, which now expects a resolved Compose color. Please update the component to the current token and theme APIs so it compiles again. Border and validation-message colors must look exactly as they do now for every validation state: default, error, success and warning. The error helper text color must not change either.

Right now `NumberPadDisplay` picks a triple of colors for each `HawkinsInputPinCodeValidation` case. For Default, Error, Success and Warning it destructures `borderNormal`, `borderFocused` and `borderError`, typed as `Triple<Token.Color, Token.Color, Token.Color>`. Further down, two `HawkinsText` calls pass a token directly as `color`. The error message uses `ErrorText` and the validation message uses `borderNormal`. The file also imports `Token` from the root tokens package and `LocalTheme` from `tokens.compose`.

The token library has been restructured. Color tokens are now a standalone `ColorToken` type in `tokens.color`, and `LocalTheme` has moved to `tokens.theme`. So the old imports and the explicit triple type arguments no longer resolve. Those type arguments are still needed, because without them Kotlin would infer the narrowest common supertype of the specific token objects. I'll keep them and change them to `ColorToken`.

The text color is the less mechanical part. `HawkinsText` probably takes a Compose `Color` now, not a token. The obvious route is to call the `resolveColor` helper that the token package probably provides. It presumably reads the current theme through `LocalTheme`, so it needs to be called in composable scope, and these call sites already are. I'd rather not touch `LocalTheme.current` and look up colors by hand at each site, because that duplicates theme logic that belongs in one place. Other helpers such as `pinCodeColors`, `pinCodeStyle` and `PinCodeDefaults` still come from `tokens.compose`, so those imports stay. I should check whether `resolveColor` needs its own import. The imports are also no longer alphabetical; that is harmless, but worth tidying if the linter complains.

I need to keep the existing mapping exactly as is. The Default case sets `borderNormal` to `ValidationTextDefault` rather than a border token, and that value colors the helper text, so the mapping must not be "fixed" while migrating. Remaining uses of `borderFocused` and `borderError` elsewhere in the function probably go through `pinCodeColors` or similar. I still need to check whether they also need resolving under the new types. Other components that use `Token.Color` or the old `LocalTheme` path will need the same migration. A compose UI or screenshot test should show that, for each validation state, the resolved helper-text color matches the themed color for the chosen token, and that the error text still renders in the `ErrorText` color.